When the app is opened from a link on any start after the first, the link is lost. The launcher holds the resolved link, but only onboarding ever routes it, so a returning user lands on the home categories screen instead of the linked screen. The home screen should open the linked screen in that case, as onboarding already does on a first start.

Today MainActivity only inflates CategoriesView and sets it as its content. The launcher stores the resolved link in DeepLinkHolder. On a first start onboarding routes that link and clears it. On a later start the launcher goes straight to MainActivity, and nothing reads the holder, so the link sits there unused. I'll have MainActivity check DeepLinkHolder.link after setting up its view. If a link is there, it clears the holder first, so a recreated activity or a later launch doesn't route the same link twice. It then builds the links component from an injected LinksComponent.LinksComponentBuilder, observes getNavigation() with the activity as lifecycle owner, passes each navigation to linksNavigator.route, and hands the link to handle. Reusing the links component keeps the routing the same as onboarding's rather than duplicating URL parsing here. When no link is held, nothing changes.

The Dagger injector for MainActivity needs to set the new builder field. A test should mark first launch as done, start SplashActivity with a category link, and confirm that MainActivity comes next. It should then set up MainActivity and check that it starts CategoryListActivity with the link's id and title.